The menu list built by ListViewManager comes up empty. The static titleItems entries exist, but nothing shows them, so users see a blank list. Each entry should appear as a row labelled by its title. Tapping the "UI引擎" row, the only entry that carries a "fragment" class, should open that screen. Tapping any other row should do nothing.

When no list view exists yet, the creation path builds a new InnerListView(activity, null) and returns it without setting an adapter or any click handling. The titleItems list of maps is filled statically, and the doc comment says only the "UI引擎" entry has a "fragment" class. Nothing ties that data to the view, which is why the list is blank. The titleItems entries are already maps keyed by "title", so SimpleAdapter with android.R.layout.simple_list_item_1 fits directly by mapping "title" to text1. That avoids writing a custom adapter, even though AdapterTemplate is imported here.

For taps, I look up titleItems.get(position).get("fragment"), cast it to Class<?>, and start it with an Intent. Entries without that key return null and must be skipped rather than crash. The position comes from the adapter over the same list, so the indexes match. I start the activity from view.getContext(). That works only if the row's context is an Activity, which probably holds because the list is built with the activity. The "fragment" class still needs a check that it is a registered Activity. Tests should check that the row count equals titleItems.size, that the titles render, that tapping the "UI引擎" row fires an Intent for its class, and that tapping other rows fires nothing.